The navigation drawer's entry class is named MenuItem2. That name says nothing about what the class is, and it reads like a leftover duplicate of Android's own MenuItem. Anyone reading the navbar code, the activity, or the Robolectric tests has to guess its role. The class should carry a clear name that describes a navigation drawer entry. Behaviour, titles, icons and keys must stay exactly as they are.

Today WebAppActivity builds MenuItem2 instances in two places: addNavbarItem, and the Google Play Games entry that follows resetExtraItems. It also receives a MenuItem2 in the ItemSelectedListener's onItemSelected. NavbarFragment keeps its menuItems, topItems and extraItems lists typed on the same class and creates the built-in entries with it: Share App, Sponsor, Send Feedback, About, categories and premium. NavBarAdapter holds and casts items of that type. The test support code casts adapter rows to it as well. The class's own doc comment already calls it a navigation menu entry, so NavItem fits and avoids any clash with Android's MenuItem.

I'm renaming the class rather than wrapping or subclassing it, because an alias would keep both names alive. Both constructors, the one taking an int type and the one taking a subtitle string, keep their signatures. Only the class name changes. Every reference has to move in the same step: the imports, the listener signature, the fragment fields and loops, the adapter, StartApp, and AppTestSupport's row helper. The row helper's return type changes too. Anything else in the project that still names MenuItem2 needs a search. The existing tests should still pass unchanged in meaning, with the same row titles printed and clickable.